The gas bill payment screen is out of step with the rest of the bill-payment flow. It reads fetched bill details, operator name and logo, and request values under names that no longer line up with the classes it depends on. It also sends the recharge type where the operator code belongs, and does not send the reference from the bill fetch. As a result the screen does not build cleanly, and a gas payment may not reach the backend correctly. The screen should show the fetched bill and operator like the electricity and FASTag screens do, and send the same kind of payment request they send.

Right now the gas payment fragment builds its `gas_billPay_req.MOBILEAPPLICATION` from `userId` and `Mobile_Recharge.rechargeType`, then the five option values and the amount, then `GasBillFragment.str_billParam`, the PIN and the token. It sends this through `methods.payGasBill`. When the view is created, it decides whether a bill was fetched by checking `GasBillFragment.str_amountRange`. If so, it fills the labels and the amount field from the `str_*` fields. It takes the operator name and logo from `Dynamic_operator.unusedText1` and `unusedText2`, and loads the logo with a Picasso call, `.g()`, whose meaning is unclear.

The sibling fragments tell me where this went wrong. The electricity and FASTag payment screens are being moved to `Mobile_Recharge.operatorCode`, a fetch fragment's `referenceId`, `Dynamic_operator.text1`/`text2`, `.fit()` on the Picasso load, and `get…BillPayment`-style service methods. The electricity screens also treat a non-empty `customerName` on the fetch fragment as the sign that bill details exist. The gas screen still points at the older names, so it probably no longer resolves against `GasBillFragment`, `Dynamic_operator` and `ApiService` as they now stand. There is also a semantic problem in the request. The second constructor argument is the operator slot, and the FASTag screen's comment names it as `Mobile_Recharge.operatorCode`, so passing the recharge type there is likely wrong.

I could add compatibility aliases in the shared classes to keep the old names alive. That would leave the gas screen diverging from its siblings and keep fields named "unused" that are in fact used. It is simpler to make this fragment read exactly what the others read. That means `operatorCode` and `GasBillFragment.referenceId` in the request, `getGasBillPayment` as the call, `text1`/`text2` for the operator display, `fit()` for the logo, and `customerName`, `dueDate`, `billDate`, `billNumber` and `dueAmount` for the prefill. The label that currently shows the amount range will show the customer name instead, which matches what the electricity screens put in that view. The comment above that block still talks about the amount range, so I should bring it in line while I'm there.

There are some edge cases to keep in mind. The prefill check calls `length()` on a static string, so if `customerName` is null rather than empty, the view will crash. I should probably confirm that `GasBillFragment` initialises it to an empty string. These are static fields, so a previous fetch can leave stale details behind if the user switches operators. When no bill was fetched, `referenceId` is whatever the fetch fragment left, probably empty, and the request should still go out with the manually typed amount. I also need to check that `ApiService` declares `getGasBillPayment` with the same header map and `gas_billPay_req` body, and that the response type stays `getmobilerechargeres_dto`.

A test should check that the outgoing request carries the operator code in the second position and the fetch fragment's reference id before the PIN. It should check that the gas payment endpoint is the one called. It should also confirm that a non-empty customer name fills the due date, bill date, "Bill Number: " label and amount. With an empty customer name, the prefilled amount field should be hidden and the manual path used. Finally, the success intent's "Operator" extra should carry the same operator name as the screen shows.